When public.xml is generated from R.java and the res directory, resources whose names contain dots, such as style names like a dotted theme name, are not matched against R.java, where those dots appear as underscores. Such resources are left out of public.xml or get a wrong name. They should be pinned with their real dotted names and the ids from R.java.

writePublic builds `table` from R.java, keyed by "type/name". It collects `held` from the value XML elements as kind plus the raw `name` attribute. In R.java, a dotted resource name has its dots turned into underscores. So a held key for a dotted style never equals the table key, and the dotted name never lines up with its id. Probably the output loop's `continue` then skips these entries, so dotted styles get no public entry. Going the other way and writing tn[1] as-is would emit the underscored name, which aapt would not resolve to the real style. I normalise the held key by replacing '.' with '_' so it matches R.java. I keep a side map, `names`, from that normalised key back to the original dotted name. When I write the `<public>` line, I look up the original name and fall back to tn[1] for keys that are not in the map, such as file-based resources and ids collected from "@+id/".

The `<item type="id">` lines still use tn[1]. That is fine because the `\w+` pattern for new ids cannot contain dots. Two distinct names like "a.b" and "a_b" of the same kind would collide; the later one overwrites the map entry. That is an edge case worth noting but not handling. getOrDefault needs Java 8, which is probably already the baseline, though I should check. A test should use a res dir with a dotted style and its underscored field in R.java. It should check that public.xml contains the dotted name with the right id, and that undotted resources are unchanged.